The banner ad code in the image editor screen, and in the other activities and loaders, refers to ad classes and methods by unclear short names such as i_2, f_2, g_2, a(), b(), c() and d(). Nobody can tell what these calls do, and the code is tied to those names. The ad handling should use the standard Google Mobile Ads types and lifecycle methods under their public names, so the banner code is readable and easy to maintain. Behaviour should not change.

Today ImageEditActivity keeps its banner in a field of type i_2. It calls a() in onDestroy, c() in onPause and d() in onResume, each guarded by a null check. The loaders, ImageEditAdLoader among them, build that field with f_2, f_2.a and g_2. Matching each call to what it does, a() is destroy, c() is pause, d() is resume, b(request) is loadAd, f_2 is AdRequest with f_2.a as its Builder, and g_2 is AdSize. The anchored-size factory is getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the static g_2.m is AdSize.BANNER. In this activity I only need to change the field to com.google.android.gms.ads.AdView, drop the i_2 import and rename the three lifecycle calls.

A wrapper layer that keeps the old names is not worth it. It would keep the unclear names alive. Because the field is public and other code assigns it, the field type, Helpers.prepareAdRequest and every loader and activity that uses these classes must change together, or the build breaks. The rest of each lifecycle method stays as it is, including the null guards and where super is called. A test should check that the banner still loads and that destroy, pause and resume still run in the same lifecycle callbacks.